The confirm-bills screen's list callback still takes its rows as the old BillItem type, while the rest of the bills flow (select, confirm, receipt) works with one shared row model. The recap list should use that same model, so the types agree and the screen builds and shows the same rows.

BillsListCallback.updateItems takes a List of BillItem. It checks the list is not null and gives the recap adapter of ConfirmBillsFragment its own mutable copy through CollectionsKt.toMutableList. That copy keeps adapter edits away from the list the LiveData emitted. The bills lists are moving to a sealed BillToPayItem in deflt, with Bill and Cost rows over Invoice and a Total row over a BigDecimal amount. The receipt view model already builds List<BillToPayItem>. The confirm view model probably emits the same type now, so this callback's parameter no longer fits.

I only swap the import and the generic bound to BillToPayItem. The copy-then-update behaviour stays as it is, so the no-aliasing guarantee holds. I don't widen the bound to Object, because that would hide type errors. I still need to check that the recap adapter's updateItems takes BillToPayItem rows and binds Cost and Total. A test should check that the adapter gets a separate list with the same BillToPayItem rows in order.